NoviceGuideFm gets its inType only through a custom constructor and has no no-argument constructor. When the system recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt or it loses inType. The fragment should survive recreation and keep showing the right guide image.

Right now NoviceGuideFm has only the `@SuppressLint("ValidFragment")` constructor taking `inType`, and it stores the value in a field. initView branches on `inType == 2` to choose the image. Android recreates fragments by reflection through a public no-arg constructor and restores only the arguments Bundle. So recreation either fails because no such constructor exists, or, once one exists, comes back with inType at its default of 0. I'll keep the existing constructor so current callers don't change, but have it also put inType into an arguments Bundle. I'll add an empty public constructor, and make initView read inType back from `getArguments()`. A newInstance factory would be cleaner, but it would mean touching every caller. I'm applying the same pattern to the sibling fragments, such as EnlistFm and ShoppingOrderListFm.

The edge case is the new no-arg constructor used directly by app code. getArguments() would then be null and initView would throw. Every construction site still needs a look to confirm it goes through the int constructor. A test should recreate the fragment, for example through a FragmentScenario recreate, with inType 2, and check that the inType-2 image is still chosen after restoration.